The shop comment adapter still loads avatars through the in-house `app.image.ImageLoader` wrapper, which has a `display` call. Other screens are moving to Universal Image Loader. This adapter should use the same loader, so avatars come from one shared image pipeline.

Right now this adapter imports `app.image.ImageLoader` and calls `getInstance().display(avatar, holder.icon, ImageUtil.getDisplayOptionsById(10))`. Other screens are in the same migration. They use wrappers such as `image.ImageLoader`, `image.ImageDisplayer` and an unclear `do_.d_2.a().a(...)`, and they are being moved to `com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage(...)`. If I leave this class on the old wrapper, it keeps that loader's caching and config as a separate path.

The smallest change is to swap the import and rename `display` to `displayImage`. The arguments stay the same: the avatar URL, the icon view and `ImageUtil.getDisplayOptionsById(10)`. That only compiles if `ImageUtil` returns UIL `DisplayImageOptions`, and I still need to confirm that. I also need to check that UIL's singleton is initialised in the Application, because otherwise `displayImage` fails at runtime. A null or empty avatar URL should fall back to whatever option set 10 defines, as it did before. A test should check that the avatar still shows in a recycled row.